The Bluetooth test-mode screens scatter bare literals across several activities. These include the intent extra keys "BtSarTestMode" and "BtTxMode", the dual-chain antenna value 10, the chain system property name, and handler message codes 50 and 60. They should be defined once and shared, so the callers cannot drift apart and the meaning of each value is clear.

In this activity, onCreate reads the SAR test mode and TX mode from the intent using the string keys "BtSarTestMode" and "BtTxMode". A missing extra defaults to 0, which sends the screen into the BR/EDR signaling layout. For MIMO it calls Utils.setAntennaParameters(true, 10), and otherwise it calls (false, -1). The keys have to match whatever the chooser activity puts into the intent. If one side is misspelled, the extra silently comes back as 0, and the wrong layout appears with no error. I am making the keys constants on BtSarTestModeChoose so sender and receiver share one definition. The chooser's putExtra calls probably need switching to the same constants, and that still needs a look. The magic 10 becomes Utils.DUAL_CHAIN, and the comment changes to match.

The same literal appears in BtDualTx, so I replace it there too. Main's property string becomes Utils.CHAIN_PROP, and BtAntennaAgingTestNonSig's 50/60 become Utils.MSG_Start_Test and MSG_Test_END. Each constant must keep its exact old value; otherwise the antenna or property behavior shifts. A test should check that an intent built by the chooser yields the expected mode here and that MIMO still passes chain 10.